The update-profile screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. It should keep the form the user was filling in, show the correct title, and stay fully working. The swap-SIM screen needs the same fix.

Right now onCreate always calls openUpdateProfile right after setContentView, whatever is in savedInstanceState. On recreation the FragmentManager has already restored the previous fragment into R.id.container. Opening the profile again probably replaces or stacks on that restored instance, so the user's input is lost. I will call openUpdateProfile only when savedInstanceState is null.

When state is being restored, I still need the work that openUpdateProfile probably does, because the activity is new. I set the title from R.string.mainpage_subscriber_update. I get the restored fragment back from the container. I then call setParam(true) on it again, since the activity's fragment field is empty after recreation and whatever setParam sets up is probably not saved with the fragment. I check with instanceof so that a missing or different fragment does not crash. SubscriberSwapSIMActivity gets the same treatment. A test should rotate the device while the form is open and then check that the field values, the title, and the fragment's behaviour all survive.